The Volley response listeners for adding food, deleting food and loading the food list take a raw Object and cast it. If the request returns a different class, the error surfaces only at runtime as a ClassCastException. The compiler should catch such mismatches instead.

AddFoodResponseListener implements the raw Response.Listener, so onResponse receives an Object and casts it to AddFoodMedel before calling handleAddResult. The comment in that method says the cast throws if the request names any other response class. Nothing checks this at compile time. DeleteFoodResponseListener and FoodListResponseListener follow the same pattern with AllResultModel and ResultListEntity.

I'll parameterize each listener with its model type, Response.Listener<AddFoodMedel> and so on, and have onResponse take that type directly. Then the cast and the warning comment can go. I prefer this over keeping the raw type and adding an instanceof guard, because a guard would just swallow the mismatch. The generic parameter moves the check to the place where each request is built. I still need to look at where these listeners are handed to their requests. Probably a request's type parameter or response class has to match, or the code won't compile. A test should confirm that each handler still receives its model unchanged.